The ECG view classes wrap values in `(int)` casts that do nothing. Examples are the centering offsets in ECG3x4View and the cell-size arithmetic in the sibling views. The clutter makes the layout math harder to read. We want the casts gone across the views without any change to drawing or touch hit-testing.

In ECG3x4View, the draw path and `getNumDerivada` both compute `centradoHorizontal` and `centradoVertical` as `(int)(restoAncho/2)` and `(int)(restoAlto/2)`. Those fields are used as ints here, and other code assigns them through int arithmetic, so they are probably int. In that case Java already truncates the division, and the cast only adds noise. Dropping it gives the same value and the same rounding, which matters because the touch bands have to line up with the drawn grid. The field types are worth a quick check, since a float field would make the cast load-bearing.

The same cleanup belongs in the sibling views: the `restoAncho`/`restoAlto` and `escala2` assignments in ECG3x4CabreraView, and the cell sizes, `text_x` and `yini` in ECGListaView. I am not rewriting anything else. Existing rendering and touch-mapping checks should give identical results. For example, alto 720 and ancho 1300 still give 40 px cells and a horizontal centering offset of 10 on each side.